The callback-dispatch files still import SizeKt, ComposedModifierKt and ComposeUiNode from their usual Compose packages. Those helpers now live in the "lowered" subpackages, so these files do not resolve against the current layout. They should import from the new locations so they build consistently again.

This file's dispatcher class, ComposeContentLambda, takes two arguments and chooses its body by caseIndex. Its code calls size helpers from SizeKt, modifier composition from ComposedModifierKt and node construction from ComposeUiNode, and it imports all three from the standard packages. The project now keeps these helpers under the lowered subpackages of foundation.layout, ui and ui.node. So I will repoint those three imports to the new locations and leave the bodies unchanged. The lambda bodies probably also call runtime and material3 helpers that sit in the matching lowered packages. Rather than list each one, I will add wildcard imports for androidx.compose.runtime.lowered and androidx.compose.material3.lowered, which is the same approach the sibling files take.

Other files need the same treatment. At least one of them also moves BackgroundKt to foundation.lowered, and one only needs the runtime wildcard. The thing to watch is ambiguity. A wildcard import loses to an explicit import of the same simple name, such as Composer, w3_2, he_2 or li. That means a name that exists in both places could silently bind to the old package, and those collisions still need a check. A compile of every touched file is the main test. A quick render of one dispatcher branch would confirm that the layout behaviour is unchanged.